The exercise pages' shared accessors now go by their page-level names: page id, page type, resumed state and mark key. The sibling fragments have already moved over. The music base fragment still calls the old names, so it is out of step and probably no longer builds against its base class. Its music stop method also needs to stay clear of the video player's stop method. Bring this fragment in line without changing behaviour. Auto-play, muting, status and progress forwarding, and stop-on-request must keep working exactly as they do now.

Right now `tryAutoPlay` checks `getCurrentPosition() == getPlayPosition()` together with the auto-play flag and `isFragmentVisible()` before calling `restartPlayback()`. `setMuted` and the play object's type both come from `getPlayType()`. The status and progress listeners forward events only when `isFragmentResumed()`, the fragment is visible, and `playObj` is non-null. Music is stopped through a public `stopPlayback()`.

The sibling files show how these concepts are now named. `LearningExerciseMediaFragment` uses `getPageType()`. The recommend and attention fragments use `isPageResumed()`, and they override `getMarkKey()` instead of `getMarkKey2()`. This fragment has to follow. The page position becomes `getPageId()`, the type becomes `getPageType()`, and the resumed check becomes `isPageResumed()`. `getMarkKey()` is already used here, so nothing there changes.

The music stop method also needs a distinct name. The new `IjkVideoView` has its own `stopPlayback()`. The media layer now mutes video through `setMute4`, and its video stop call probably follows a similar scheme. If the music stop kept the plain name, it could probably collide with or shadow a video-side method in the hierarchy. So I'm renaming it to `stopPlayback3`; the naming is unclear, but it keeps the two apart. I'm renaming it rather than adding an adapter that forwards old names, because these methods form the fragment's contract. A shim would leave two names for the same thing and invite the kind of drift that caused this.

Every internal caller has to move to the new stop method. That means `restartPlayback` when `playObj` is null, plus both branches of the stop-request handler: type 1 with a matching URL and mark key, and type 2 unconditionally. I still need to check subclasses and other callers of the old `stopPlayback()`. A subclass override without `@Override` would silently turn into an unrelated method and never run, so each one needs finding and renaming. The same goes for any subclass that overrides `getPlayType` or `isFragmentResumed`. The media fragment's `muteListener` and `setMuted` path depends on this class's `setMuted`, which keeps its name, so that chain stays intact.

Behaviour must not move, and a test should pin that down.
- Auto-play must fire only when the page id equals the play position and the fragment is visible.
  - Type 0 must also respect the resume flag.
  - Type 1 must also respect the visible flag.
- Status and progress must still be ignored when the page isn't resumed, isn't visible, or has no `playObj`.
- Mute must go to the controller under the page type, and the play object's play type must equal the page type.
- A type 1 stop request must stop playback only when the URL matches and the mark key is empty or equal.
- A type 2 request must always stop.